The two compositing helpers in ChargingView, drawGlow and drawFill, each build a throwaway Paint under the snake_case name temp_paint. The rest of the project names locals in camelCase, and the "temp" prefix adds nothing because every local is temporary. The name stands out when reading the Porter-Duff steps and makes the drawing code look inconsistent with its neighbours. The wanted outcome is plain, conventionally named locals in both methods. Rendering of the glow and the fill must not change at all. This is a readability cleanup that goes along with similar naming fixes elsewhere, such as in RotateView.

Today drawGlow creates a Paint with bitmap filtering off and opens a layer with saveLayer. It draws glowBitmap shifted by glowOffset, switches the paint to a DST_IN xfermode and draws maskBitmap so the glow survives only where the mask is opaque. It then clears the xfermode and restores to the saved count. drawFill follows the same pattern. It draws frameBitmap, switches to SRC_IN and draws fillBitmap shifted by fillOffset, so the fill shows only where the frame has alpha, then resets and restores. In both methods the local is called temp_paint. Nothing about it is wrong except the name: snake_case clashes with Java convention, and "temp" is noise.

I'll rename the local to paint in both methods and touch every use: the constructor line, setFilterBitmap(false), the drawBitmap calls, and both setXfermode calls. I could hoist a single Paint into a field and reuse it across frames, since the code allocates a new Paint on every draw. That would change allocation behaviour and bring shared state into play, because the xfermode is set and cleared around each use. That goes beyond a naming cleanup, so I'll leave it for a separate decision. I also want the rename to shadow nothing. If the class has a field named paint, the local would hide it, and these methods only use their own Paint, so that is harmless. It is still worth a quick check that no field called paint is referenced in these two methods.

RotateView has the same kind of issue in renderText, where text1 becomes textView. It is handled separately, and no other code depends on these locals. There is no behaviour to test. A visual or snapshot check of the charging view should give identical output, and compiling is the main confirmation.